A product variant needs to subclass TopTitle and reuse or extend its stock-size handling: the size combo, the custom-size panel, the custom height and width values, the widget table, the UPS and the main stock. Today these fields are package-private or private, so a subclass in another package cannot reach them.

TopTitle, a SimpleGuiFeature, keeps its size UI and stock state in fields that a subclass outside the package cannot use. sizeSComboBox, customPanel, m_sizeH, m_sizeW and m_widgets have default access. ups and main_stock are private. m_customSize is already protected, so that is the pattern I follow. A variant subclass that wants to change how sizes are offered, or react to the loaded UPS of the main stock, has nothing to work with. The only options are copying the whole class or adding accessors.

I am making these fields protected. I am not adding getters and setters, because the subclass needs to change the combo and panel directly and to replace ups and main_stock. Accessors for every field would add a lot of surface for no gain. Widening access changes no behavior. Labels and other fields stay as they are. I should check that nothing in the package shadows these names. A test for the subclass should confirm that it reads and updates the UPS and size values that TopTitle later uses.